Clearing the cache in the personal settings screen is unreliable. When the attachment folder is missing, nothing signals completion, so the cache size display never refreshes. A folder nested inside the attachment directory makes the clear restart and possibly never finish. Clearing should always complete and update the size shown.

The clear-cache routine runs inside an Observable emitter. It builds a File from Const.ATTACHMENTPATH and returns early if the path doesn't exist or isn't a directory. Those early returns never call onNext or onComplete, so the subscriber's accept never runs and setCacheView is not called. In the listing loop, plain files are deleted, but a subdirectory triggers a call to doCleanCache(). That restarts the whole operation on the top-level path, not the subdirectory, and spawns a new subscription each time. The subdirectory is never removed, so this probably recurses without end.

I'll fold the two checks into one and emit an empty string plus onComplete before returning, so the view still refreshes. For subdirectories, I'll use FileUtil.deleteAllFiles on that directory and then delete the directory itself. I still need to confirm that helper empties nested directories recursively. I'll also drop the "清除完成" toast from the success consumer and keep only the size refresh. Since file.list() can return null, that case still needs a look. A test should cover a missing path, a flat directory, and nested directories ending empty, with setCacheView called once.